The fragment alert dialog helper is called all over the app, but call sites name the same arguments differently. The positive action shows up as positiveListener or onClickListener, the button text as okButton, positiveText or yes, the text as message or description, and there is also cancelable. This makes calls hard to read and easy to get wrong. I want one consistent set of argument names everywhere: body, positiveButton, positiveCallback, negativeButton, negativeCallback and isCancelable. Every screen, including the password update flow, should keep showing the same dialogs with the same button behaviour.

In the password update fragment, every showFragmentAlertDialog call passes the title, message and sometimes the button text by position, then the click handler by name as positiveListener. These calls cover the sponsor-help dialog, the weak-password cases, the two Keycloak generic-error variants and the generic error path. Elsewhere in the project the same helper is called with okButton/onClickListener, message/yes, description/positiveText/cancelable and negativeText/negativeListener. I'm settling the helper on one vocabulary: body, positiveButton, positiveCallback, negativeButton, negativeCallback and isCancelable. In Kotlin a named argument must match the declared parameter name, so once the helper is renamed, every call that names an old parameter stops compiling. Each one has to be updated in the same pass.

I could keep the old names alive with deprecated overloads or aliases. That would keep the inconsistency around and could make overload resolution ambiguous, because calls already mix string and resource-id titles and messages. A single rename across all callers is cleaner. In this file only the handler argument is named, so each call just switches positiveListener to positiveCallback. The positional title, message and button arguments stay as they are. That means the helper's parameter order has to stay the same, or the positional values here would land in the wrong slots. I still need to check the helper's signature and any other overloads it has, and grep for the remaining old names in files I haven't touched yet.

The behaviour shouldn't change. SponsorHelpDialogListener, WeakPasswordDialogListener, KeycloakErrorDialogListener and ErrorDialogListener should still be attached to the positive button. A test should show that, for example for a PASSWORD_TYPE_1 status, the shown dialog has the expected title and message and that tapping the positive button invokes the matching listener. Beyond that, a clean compile of every caller is the main guarantee.